Mentions and hashtags pick up extra invisible left-to-right marks every time a collapsed post is expanded with "see more". The text that is stored and passed back in gets marked again and again. Links to web addresses that contain "@" or "#" also carry these invisible marks into the address they open. Expanding a post should leave the text exactly as it was. Tapped web links should open the real address. This matters because the stray characters shift link positions and can break the target address.

Today the setter takes the incoming text and runs two replaceAll passes. One puts "\u200E" before every "@" mention of the allowed shape, and the other does the same before every "#" hashtag, so that RTL text that follows them does not reorder them. The marked string is then stored as fullText. Because the expand click feeds fullText back into the same setter, every "@" and "#" that was already marked gets a second LRM, and a third on the next round. The Kotlin version of this view has the same issue. There the fix is to keep the unmarked input in fullText, but here the code after the marking depends on indices into the marked text, as the comment above fullText says. So I would rather make the marking idempotent.

I'll add a negative lookbehind for "\u200E" to both patterns. A sign that already has the mark in front of it is skipped, so running the setter on its own output returns the same string. This also covers text that arrives with a user-typed LRM before a mention: it simply isn't doubled.

The second problem is in building LinkMatch objects. The LRM is inserted wherever a "#" or a qualifying "@" occurs, including inside a URL, such as a fragment or a user@host part. So the substring matched by urlPattern probably contains the invisible mark, and that string goes straight into LinkSpan. For URL matches only, I'll strip "\u200E" before building the span. Mention and hashtag spans keep match.text unchanged, and the match start and end stay as they are so the span still covers the right range of the displayed text.

The collapsed-cut check stays "start < 140 && end >= 140". I'm only rewording its comment, because a match ending exactly at 140 may be a link cut short, like "@usern" of "@username", and that is why it is also dropped. Tests should check three things. Setting the text twice gives the same string. A URL with "#" or "@" produces a span without "\u200E". A link ending exactly at 140 while collapsed gets no span.